Activities override the base-class data-setup hook under many different names: init, onInitData, setupPage, populateViews, onContextReady, and others. This makes the screens hard to read and hard to compare. AddRFIDActivity should use the same name, initData, as every other screen, and its header comment should match.

In AddRFIDActivity, the setup hook is currently init(Context), and it calls super.init. Inside it, registerFinishReceiver runs first and then parseBluetoothBean. The ordering matters because sensorType and userInfo have to be filled before any tap. The header comment also says the finish receiver is registered "in init". The same hook goes by other names elsewhere, such as setupPage, onInitData, populateViews and setupFragment. Those screens are being moved to initData together, so the base classes probably declare initData, and this override has to follow or it will no longer override anything. I'll rename only the method and the super call, and keep the order of the body exactly as it is.

The header comment also needs to say initData so it stays accurate. I still need to check that BaseBluetoothActivity really declares initData(Context) and calls it at the same point in the lifecycle as before. I also need to find any other callers of init. A test should confirm that the finish receiver is registered and the bean is parsed before the first click is handled.